The board code that builds each tile's rectangle and corner polygon refers to the math library's rectangle and polygon types, and their fields and methods, by single-letter names such as m, j, p, q, r, s and f. Nobody can tell from reading it that p is the x position or that f sets the vertices. I want these spots to use the library's normal public names, here and in the code that shares these types with the board, so the layout and flip-deform code is readable. Behaviour must stay exactly as it is.

In BoardState, each Tile holds a `bounds` of type m and a `vertices` of type j. `setBounds` stores the rectangle and rebuilds the polygon from four corners as eight floats: top-left, top-right, bottom-right, bottom-left. It reads p, q, r and s and passes the array to `vertices.f`. From how they are used, p and q are the origin, r is the width, s is the height, and f is setVertices. So m is Rectangle, j is Polygon, and in the shared utility code o is Vector2. The `FlipAnimation` constructor takes the same two types. The names are unclear, but the mapping is consistent everywhere I look.

I'm replacing the imports with Polygon and Rectangle and renaming fields and calls to x, y, width, height and setVertices. That is better than leaving the names and adding comments, because comments would drift and the code would still fight the library's own documentation. It has to be one consistent sweep. RectDeformer's constructor and `computeVertices` take the same rectangle and polygon. RoundRectShapes builds Polygons, and BoardView reads `tile.bounds`, calls `contains` for hit testing, and registers a ClickListener. If any of these kept the old names, the tile types would stop lining up. Other callers of these types probably need the same check.

Nothing about the arithmetic or ordering changes. The corner order and the expressions stay the same, and `bounds` still stays null until `setBounds` runs. A test should pin this down. `setBounds` on a known rectangle should yield those eight floats in that order. `computeVertices` with maxAngle 0 should leave every corner where it was. A point inside a tile's bounds should resolve to that tile through `tileAt`.